In the download list, the "select all" state can carry over into the next editing session. If I tap 编辑, then 全选, leave edit mode with the back key and tap 编辑 again, rows still show as checked even though I selected nothing. A fresh edit session should start with every checkbox cleared, so the selection shown matches what will actually be acted on.

Right now the adapter's allChecked flag decides whether a row's checkbox is drawn checked. Tapping 编辑 only calls setShowCheckBox(true), notifyDataSetChanged() and relabels the button 全选, and the back-key path only calls cancelOperation(). Neither path clears allChecked, so a 全选 from an earlier session survives into the next one. I want to call downloadListAdapter.setAllCheck(false) when entering edit mode and again when backing out. Clearing it in both places covers both entry and exit, whatever cancelOperation does.

A second problem appears once getView rebinds a checkbox. The listener adds fileInfo to operationDownloadInfoList every time isChecked is true, so a row that gets recycled and re-checked can be added twice. I'll guard the add with a contains check. With that guard in place, getView can also show a row as checked when operationDownloadInfoList already holds it. That keeps individual selections visible while scrolling, not only the select-all case. The test should tap the title button twice, press back, tap it once more, and assert that a known row's checkbox (需求说明.txt) is unchecked.